The red-dot singleton is called `fmc`, and its methods are `a()`, `b()`, `c()` and `a(scene, data)`. Nobody reading a caller can tell what these do. The class and its accessors should have descriptive names so that callers and the reward-server tests read clearly, and red-dot behaviour should stay exactly as it is.

Today `fmc` keeps the latest red-dot data and scene in volatile fields. `a(scene, data)` stores them and passes non-null data on through `LuckyCatConfigManager.updateRedDot`. `b()` returns the data, and `c()` hands over any data already held. Callers such as `fme` and `LuckyCatServiceImpl` read as `fmc.a().a(null, data)` and `fmc.a().b()`, which says nothing. I am renaming the class to `RedDotDataManager` and the methods to `getInstance`, `getRedDotData`, `startRedDot` and `updateRedDot`. The method bodies do not change. A rename is enough here, and I see no need for a new wrapper type.

The test base's `stopServer` clears the singleton by reflection. It looks up the private field `data` by its string name and sets it to null on the instance. The class literal and the accessor in that code have to follow the rename. The field name stays `data`, so the string lookup still works, and a clean test run will confirm it. Any other callers still need a look.